The spinner listeners in StoreActivationFragment name their position parameter `i`. The same name is used as a loop counter elsewhere in these question fragments, so it is easy to mix up which index is meant when reading how a brand or product selection is applied. I want the brand and product spinner callbacks to use a descriptive parameter name for the selected position, with no change in behaviour. This is part of a broader readability cleanup of parameter and local names across the question fragments.

Today the brand spinner, sp1, takes the index `i` and uses it to fill et1 with the brand name. It clears isChecked on every entry of arrBrand1, calls selectProduct for the chosen brand, and marks that brand as checked. The product spinner, sp2, sets selectedPosition to `i - 1` because the first entry is the "select product" placeholder. It then fills et2 from arrProduct1, clears isChecked on every product, and marks the chosen one. Both loops already use `q` as their counter, so nothing is shadowed. The only problem is that a bare `i` tells the reader nothing next to `q` and the isItemClick logic.

I'll rename the parameter to `position` in both onItemSelected overrides and update every use inside the bodies. I'm not rewriting the listeners, for example into lambdas or a shared helper. That would go beyond a naming cleanup and could change how the try blocks and the isItemClick guard behave. Renaming a parameter of an overridden method doesn't affect the override, so callers don't change. The `- 1` placeholder offset and the order of the clearing loop, the selectProduct call and setting isChecked all stay exactly as they are.

The sibling fragments get the same cleanup at the same time: BaseQuestionFragment (seekTo, onEnable, the confirm-button callbacks) and SaleOutFragment, whose swapped boxAdd and unitAdd names should become unitTotal and boxTotal. None of this is meant to change behaviour. To check it, selecting a brand should still check only that brand and update et1, and selecting a product at position N should still set selectedPosition to N minus 1.